The query string that CommonUtils builds from a parameter map breaks when a key or value contains characters like &, =, + or non-ASCII text, because only spaces get escaped. Every key and value should be URL-encoded as UTF-8, with spaces still sent as %20.

Right now the builder walks the map's entries and appends key + "=" + value + "&" with no encoding at all. The only escaping is the final replaceAll of spaces with %20. So a value containing & or = changes how the server splits parameters, a literal + is probably read back as a space, and non-ASCII characters go out raw. Encoding has to happen per key and per value, before the separators are added. Escaping the whole assembled string afterwards, the way spaces are handled now, can't work because it would also escape the real separators.

I'll add a small helper that runs URLEncoder.encode with UTF-8. URLEncoder writes spaces as +, so I'll replace + with %20 afterwards. That is safe because a literal plus is already turned into %2B, which keeps the space format callers see today. A null key or value keeps giving "null", the same as the current string concatenation. The checked UnsupportedEncodingException cannot really happen with UTF-8, so falling back to the raw string is enough. The trailing space replacement then becomes mostly redundant, but it is harmless. Tests should cover values with &, =, +, spaces, non-ASCII text and null.